When someone sends a change request with the notification box unticked, an e-mail typed during an earlier failed attempt can still go out with the request. With the box unticked, no reply e-mail should be sent. Otherwise the user gets contacted at an address they chose to withdraw.

Today the presenter builds the request on a single InfoRequest. getInfoRequest creates it on first use and reuses it for every send, so fields from a failed attempt carry over. The send path calls setReply_email(email) only when shouldNotifyAdmin is true. If an earlier attempt stored an address and then failed, and the user unticks the box and sends again, that old address is still on the request and goes to the backend. I could instead create a fresh InfoRequest for each send. But the reuse seems deliberate, so that the type and subject keep what was entered. So I will set the reply email on every send: the address when notifying, null otherwise.

I will also update the getInfoRequest comment to say that the reply email is a field each send sets. A test should go through a refused or failed attempt with an e-mail, then untick the box and send a new_city request. It should then check that the backend's request has the right type and subject and carries no reply_email at all. That probably depends on null fields being left out when the request is serialised, which still needs a look.